Our Robolectric tests read the last toast through several module-specific helpers (TestSupport.latestToast in one module, WpTestSupport.lastToast in another). Each module keeps its own copy of the same plumbing. We want one shared way to read the latest toast so the tests agree and stay easy to maintain.

This PublicFunctionTest already uses RobolectricHost, but it imports TestSupport from libbasecoreui only to call latestToast() after the daoshu commit click, which should show "保存成功，请手动添加小部件". Other tests do the same: MineFragmentTest and UserModuleTest go through TestSupport, and the wallpaper tests go through WpTestSupport.lastToast. Probably each of these helpers reads the toast its own way. Having a per-module copy is the duplication I want to get rid of. So I route toast reads through RobolectricHost.latestToast(), the host-level helper, and drop the TestSupport import here. I keep the expected strings in the assertions exactly as they are.

The matching edits elsewhere swap routeFromThisApp and freshUser for RobolectricHost.freshProcess, and setupDownloader for bindFileDownloader. One edge case to confirm: latestToast must return null when no toast was shown, because the wallpaper test asserts null. I also need to check that freshProcess clears earlier toasts so one test's toast doesn't leak into the next. The existing assertions cover the rest.